The bet input dialog, and several other screens, call the Android support library and EventBus through short, unclear names: a base class `g`, a manager type `k`, and methods such as `a()` and `d()`. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the standard published artifacts. The dialog should use the libraries' public names throughout while behaving exactly as it does now: same style, same dismissal tracking, same events posted and the same result dialog shown.

Right now `BetInputDialog` extends a class named `g` from `android.support.v4.app` and holds a `k` as its upstream fragment manager. In `onCreate` it calls `a(0, R.style.ThemeDialogAlter)`. It overrides a no-arg `a()` so that `detached` becomes true, and it calls `a()` to close itself from the close and root clicks, after login redirection, after jumping to the props page, after a submitted bet, and on `MSG_ERROR`. It posts events with `EventBus.getDefault().d(...)` and opens the result dialog with `betInputResultDialog.a(fragmentManager, "betInputResult")`. From the way they are used, `g` is the support `DialogFragment` and `k` is its `FragmentManager`. The single-letter methods line up with `setStyle`, `dismiss`, `show` and EventBus `post`.

The root problem is that none of these names are part of the public surface of either library. Other code has to guess what each one means, and a build against the normal support library and EventBus jars probably fails. The fix is to name each thing by its public name. No logic should change. I considered keeping the short names behind small wrapper classes or helper methods. That would keep both vocabularies alive and hide the real API, so I am renaming directly at each call site.

The override needs the most care. `a()` is overridden to call super and then set `detached = true`, so it has to become an override of `dismiss()` with the same body. If I renamed only the call sites and left the override named `a()`, it would no longer override anything. `detached` would then never be set, and the checks that rely on it would quietly break. Paths that close the dialog without going through `dismiss()`, such as the back key or a state-loss dismissal, behaved the same way before. I am not changing that here. The style arguments stay as the numeric literals they are now, `0` in this dialog and `2` in the result dialog, so the look does not shift.

The same renaming has to happen in the neighbours. `BetInputResultDialog` also extends `g` and calls `a(2, ...)` and `a()`. `CocoDetailActivity` configures its banner with `e`, `a`, `c`, `d`, `b` and `a()`, which map to `setBannerStyle`, `setImageLoader`, `setDelayTime`, `setIndicatorGravity`, `setImages` and `start`, and it uses `.d(...)` on EventBus. `X5AgentActivity` and `PopAgentFragment` use `EventBus.a().d(...)` and `getSupportFragmentManager().c()`, which become `getDefault().post(...)` and `popBackStack()`. Anything else that constructs `BetInputDialog` must now pass a real `FragmentManager`. Other files using the same short names probably need the same treatment, and I will search the project for them.

Some details must carry over exactly. The 50 ms delayed post of `CurrentFragmentEvent(3)` and `MatchDetailStub` stays. The order of showing the result dialog and then dismissing this one stays. So do the `MessageUserEvent(2)` and `BlankPlaceholder` posts on success. In the confirm path, `confirmButton` must still be re-enabled before `dismiss()`. The two imports change to `DialogFragment` and `FragmentManager`, and nothing else should need a new import.

For verification, the first gate is that the module compiles against the standard support and EventBus libraries with no leftover short names. A test should open `BetInputDialog`, tap close, and assert that `detached` is true, which confirms the override still fires. It should check that a successful bet shows a fragment tagged "betInputResult" and that subscribers receive `MessageUserEvent(2)`. It should confirm that the result dialog dismisses from each of its close buttons. On the other screens, it should check that the banner starts with the loaded images and that `hGo` pops the back stack and then posts `CurrentFragmentEvent`.